The live screen has several faults that show up when something goes wrong. If one camera autofocus request fails, moving the phone never triggers a refocus again. Logos are fetched again every time the live screen opens, even when they are unchanged. A failing logo host is retried with no pause between tries, and a size that fails may never load. A comment whose image markers come in the wrong order breaks the comment list. An error answer with no status, such as for an activity that no longer exists, crashes instead of just showing its message. All of these should behave sensibly, and tests should pin each one down.

Start with focus in LiveActivity. When the accelerometer moves by more than 0.5 on any axis, focusing is set to true and setAutoFocus(true) is called. If cameraInstance.autoFocus throws, the catch does nothing, so focusing stays true. No autofocus callback will ever clear it. The movement handler probably skips refocusing while focusing is set, so a single failure stops all later refocusing. The fix is to clear focusing in the catch. The movement handler should also set focusing only once startCamera is true, because before the camera starts nothing would clear it. The off branch should call cancelAutoFocus rather than autoFocus(null). To test this I need a Camera shadow whose autoFocus throws while a static flag is set. I register an accelerometer with ShadowSensorManager and finish the start's focus through invokeAutoFocusCallback. Then I send readings with x at 0, 1 and 2, with the failure flag on for the first two. The test asserts that autofocus was requested in the end.

The logo problem in LiveHelper has two parts. setBmpLogoAll compares the LogoInfo object itself with leftLogoUrl and rightLogoUrl, which are Strings. That comparison is always unequal, so every call reloads both sides. Comparing getLogo32() against the stored URL matches what those fields hold. The load loop is also wrong. It runs while !down32 && !down64 && !down100, so it stops once any single size decodes. A 100 size that failed stays null, and the upload that needs all three non-null never happens. The loop also spins with no pause. I want the loop to keep going until all three sizes are loaded, with a RETRY_DELAY sleep before each retry, and to return if interrupted. I also clamp lastIndexOf with Math.max(0, …) so a URL with no dot no longer makes substring throw.

For the logo test I run a local HttpServer and point the stub's imageBase at it. While the host is down it returns 404. After that it answers with a 302 to the stub's image path, except that each _100.png path gets a 404 the first time it is asked for. First I call clearBmpLogo so no earlier URL is remembered, then open the screen and wait a second. The request count should stay small, which shows the tries are spaced out. Next I bring the host up and wait for slots 2 and 5, the 100 sizes, to hold bytes. Finally I open the screen again with the same logo and check that no new requests arrive.

In CommentListAdapter, a message containing "[img]" always runs substring from indexOf("[img]") to indexOf("[/img]"). With the markers reversed, as in "看[/img]图[img]", the end index is before the start, and substring throws. The fix is to search for "[/img]" only after "[img]", and to treat the message as plain text when there is no match. The test adds that comment to the existing comment test. It waits for the fifteenth row and checks that its text starts with "看".

For the missing status, the code shows code.getMsg() and then compares the Integer currentStatus with -1. A null value unboxes and throws. Returning when the status is null keeps the toast and avoids the crash. The test starts video, removes the stub's activity, calls stopRtmp, and waits for the "活动不存在" toast. It probably relies on the stub answering that way, which still needs a look.

BottomFragment and RightFragment should inflate their layouts with attachToRoot false, since onPreCreateView returns the view. That is probably needed for the screen to come up cleanly under these tests. I should confirm that the base fragment adds the returned view itself.